The battery info test reaches into the circular progress gauge by casting it to a third-party widget class and reading its progress value. That ties the test to one library's view type. The test should check only what the window shows as text from the battery broadcast.

Right now batteryInfoShowsTheBroadcastAndChargingOnlyOnAcOrUsb sends a battery broadcast with level 76, temperature 312 and USB plugged, then opens torvetec_Batteryinfo. Its first check casts the view with id donut_progress to DonutProgress and expects getProgress() to be 76. After that it checks the text views for level, voltage and temperature. Because of the cast, the test depends on the circleprogress library's class. If the gauge becomes a different widget, the test breaks at the cast even though the numbers on screen are still right.

I could swap the cast for a more general view type, but no general Android type exposes that progress value. So I am dropping the gauge check and its import. The level is still covered by "Battery Status: 76%". Before deleting the import I should make sure nothing else in this file uses DonutProgress. The test must still pin the level, voltage and temperature texts, and also the charging state, which should show only on AC or USB.